The PK score test and the PK rank test each carry the same long setup inline. A rival anchor goes live and accepts matching, my anchor opens the PK settings, turns matching on, starts a match, and the rival accepts. Then a fan with 100 coins enters the rival's room and sends a gift. The two copies differ only in phone numbers, so any change to how a PK match is reached has to be made twice and can drift apart. I want this scenario written once and shared by both tests, with each test still checking the same things.

Today PkScoreTest and PkRankTest each repeat the whole sequence. That covers creating the other device, calling createLive and enableAcceptMatch, clicking iv_pk_link, finding LivePKSettingDialogFragment, toggling switch_accept_match and tv_match_type, clicking iv_pk_start, and accepting with the pkId from server.state().more.linkOf(me). It ends with the fan's userInLiveStatus and a rewardNew call that asserts code 200. The TestApp.run waits are copied as well. The two tests differ only in the phone numbers they pass. Afterwards PkScoreTest reads tv_left_score and tv_right_score, and PkRankTest clicks rv_right and later uses the fan's device.

LiveSteps already gathers shared live-room steps such as goLive and fetchConfiguration, so I'll put the scenario there as a static helper. It takes the server, my uid, the AnchorLiveActivity and the two phone numbers. PkRankTest needs the fan's credentials, so the helper returns the other anchor's device and the fan's device as a pair of string arrays. I return data rather than building a fixture object because the callers only need those values. The 200 assertion on rewardNew moves into the helper, which means LiveSteps needs static assertEquals, plus imports for AppServer and LivePKSettingDialogFragment. I'll write R fully qualified as com.branotia.live.R in the helper and leave the file's imports as they are.

In PkScoreTest I drop the TestViews and LivePKSettingDialogFragment imports, since they become unused there. PkRankTest loses the fragment import but probably keeps TestViews for clickItem. The helper keeps the same waits and order of calls, so behaviour shouldn't change. The tests themselves are the check: PkScoreTest should still see "0" on the left and "99" on the right, and PkRankTest should still find the givers.